The view binding classes, this progress item binding among them, implement an interface named a_2 and find their children through a helper named b_2, both in a package called Z0. The root accessor is called a(). These names are unclear and do not match the standard AndroidX view binding API that the rest of the code and other developers expect. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and find child views through the standard lookup. Behaviour stays the same.

ProgressItemBinding2 wraps a LinearLayout root. Its bind logic looks up six required children: two AppCompatImageView icons, a FrameLayout loading container, a ProgressBar, and two AppCompatTextView text fields. Each lookup goes through b_2.a(rootView, id). The id is set before each lookup, so when a lookup returns null, the code breaks out of the missingId block with that id still recorded. The class implements a_2 and overrides a() to return rootView. Judging by where they are used, a_2 and b_2 are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. I will switch to the standard androidx.viewbinding types. Then callers can use getRoot(), and the class works with anything written against ViewBinding.

I am keeping the change small. The missingId block, the id constants and the null checks stay exactly as they are. Only the imports, the implemented interface, the overridden method name and the lookup calls change. This file uses the generic form of findChildViewById without casts, while the sibling ProgressCardBinding keeps explicit casts. I am not trying to unify those styles here. DetailPanelBinding, ProgressCardBinding and DetailPanelBinding2 get the same treatment at the same time. That matters because the interface's method changes from a() to getRoot(), so every implementer has to move together. Any caller that still calls a() on a binding needs a look and must be switched to getRoot().

A test should inflate a layout that contains all six ids and check two things: bind returns a binding, and getRoot() returns the same LinearLayout. Another test should use a layout missing one id, for example the subtitle id 2131363740, and check that binding still fails and that the failure names the missing id.